When reading an online book, turning forward past the end of a chapter fetches and shows the next chapter. Turning backward from the first page of an online chapter does nothing, so a reader who goes back a page at a chapter's start gets stuck. Turning back should open the previous chapter at its last page, the way a printed book behaves. This should not happen while the pay page is showing or when there is no earlier chapter.

Today the backward page turn asks mBookCore.lastPage() for a state. If that state is neither NEXT_PAGE nor NEXT_BUFF, the method returns false and nothing more happens. The forward direction already goes through mOnlineLoader: a chapter is selected, then retryFetchChapter() runs, and when the file arrives showOnlineChapter unpacks it and calls openOnlineFile. I can reuse that same path for the backward case. In the false branch I select getCurChapterId() - 1 and fetch it. I skip this when there is no loader, when the pay page is up, or when the current chapter id is 1 or less. The fetch is asynchronous, so showOnlineChapter needs to know that this chapter should open at its end rather than at its start. I signal that with Long.MAX_VALUE in the mark's start point, since a real offset won't be that large. I reset it to 0 before opening so the core doesn't get an absurd offset. Then, if openOnlineFile succeeds and pageLoaded is true, I call nextPage until it stops returning NEXT_PAGE or NEXT_BUFF, and then call onPageShown(false).

The test should read forward through chapter 1 and record the last page. It then continues into chapter 2. From chapter 2's first page, lastPage() should return false. After that, the shown text should equal the recorded end of chapter 1, and getCurChapterId() should be 1.